In GSStrategyLightPageView, the block that collapses the first two groups of the expandable list, when a later group matches the target id, uses the local names threeLevelChildren and threeLevelChildren2. These names say nothing about which group each holds, so the logic is hard to follow. The variables should get clear, position-based names, with behaviour left exactly as it is.

Inside the loop over groups, when the group at index i has an id equal to threeLevelChildrenId and i > 0, the code fetches group 0. If that group is not virtual and needExpandChildren is set, the code clears the flag and calls collapseGroup(0). When i > 1 it does the same for group 1. The locals holding groups 0 and 1 are called threeLevelChildren and threeLevelChildren2. Those names repeat the type name and clash in spirit with the loop's own children variable, so a reader has to trace the getGroup indices to see which is which.

I'll rename them firstGroup and secondGroup, which matches the hard-coded indices 0 and 1. Generalising into a helper or a loop over the leading groups would be tidier, but it would change the structure. For now I'll keep this a pure rename. Both variables are scoped to their if blocks, so nothing outside needs updating. The conditions, the flag mutation and the collapse calls stay identical. Any existing behaviour test should still pass, and no new test is needed beyond confirming it compiles.